The login test class runs the whole sign-in flow twice: one test checks the stored user, user id and auth call count, and a second test repeats the same typing and tapping only to check that the home screen opens in a cleared task. That duplication slows the suite and doubles its upkeep. I want a single sign-in test that still verifies all of these outcomes.

Right now the first test starts the auth flow and types "alice" and "alice123". After it taps login_btn and waits for MainActivity to be the next started activity, it asserts the stored user name, AppUtils.getUserId() equal to 1, and exactly one "user.auth" call on the stub server. signInOpensTheHomeInAClearedTask repeats the same setup with the same settle wait, and then reads the flags of the next started activity through shadowOf on the application and checks FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The only difference is what they assert afterwards, so I'll fold the flag check into the first test and delete the second.

Order matters a little. The flag check uses peekNextStartedActivity, which only looks and does not consume. It also runs right after the settle wait that already saw MainActivity, so I put it first and the storage and stub-server assertions after it. The mask keeps the check about just those two flags, so other flags on the intent don't break it. A short comment will keep why the flags matter: screens under the home must be gone. The single call count of 1 still holds, because the flow now runs only once per test. Nothing outside this test class needs to change.